The app foreground tracker only pushes foreground and background switches to registered listeners. Code that uses coroutines and flows cannot easily observe whether the app is in the foreground, nor collect changes as they happen. Expose the foreground state in an observable, collectable form. Also, these switch messages are routine diagnostic noise, so they should be logged at debug level and not as events.

Right now AppForegroundTracker counts started activities and computes isInForeground from startedActivityCount. When the count moves to foreground it logs with logEvent and loops over the listeners list, swallowing exceptions from each one. When the count drops to zero it records lastStoppedAt, logs, and calls onBackground on each listener. The only way to react to a switch is the listener interface, which fits poorly with coroutine collectors that want a current value plus updates. I plan to add a private MutableStateFlow<Boolean> starting at false and expose it read-only as changes: StateFlow<Boolean>. It gets set to true just before the foreground listeners run and to false just before the background ones. A StateFlow suits this better than a SharedFlow because new collectors get the current state right away. I am keeping the listener list as it is so existing callers still work. Because StateFlow conflates equal values, a second foreground switch with no background switch in between would not emit again, but the count logic should prevent that anyway.

I am also switching logEvent to logDebug for both switch messages, and the import changes with it. Other files probably need updates to collect from changes. A test should start and stop fake activities and check that changes reads true after the first start, stays true while one activity is still started, and reads false after the last stop.